When the app feedback screen is opened without a web app URL, the webAppUrl argument falls back to the literal "SETTINGS", which is not a URL. The default should instead mean "no URL", so the feedback screen does not receive a bogus value.

Right now every directions class exposes actionGlobalAppFeedback(navigationSourceKey, webAppUrl) with webAppUrl defaulting to the fixed string "SETTINGS". That value is forwarded unchanged to the feedback destination. Any caller that omits the URL therefore passes a word that looks like data but is not a URL. In this file, VehicleRenewalReminderDetailFragmentDirections delegates to VehicleRenewalReminderDetailDirections, which carries the same default. I'm keeping the parameter a non-null String and using an empty string, not null, as the default. Making it nullable would change the signature and every caller, and the feedback screen probably already treats an empty value as no URL.

The default has to change in every copy of this wrapper at once: NavGraphDirections, the per-screen Directions classes, and the Fragment wrappers. Otherwise callers get different defaults depending on which screen they navigate from. The KDoc comments that mention "SETTINGS" need updating too. One wrapper spells the default as a raw triple-quoted string, and that one also has to become empty. Callers that pass "SETTINGS" explicitly, and the feedback screen's handling of the argument, still need a look. A test should check that calling actionGlobalAppFeedback without webAppUrl puts an empty string in the arguments, and that an explicit URL still passes through as given.